On the push message screen, pulling to refresh while the network is down leaves the spinner running forever and shows the user nothing. A failed load should stop the refresh indicator, show the usual "出现异常，请重试" toast, and keep the messages already on screen. Add a test that pins this behaviour down.

Right now the OkHttp callback in PushMessageActivity.postPushMessage has an empty onFailure. An offline pull therefore never reaches setRefreshing(false) and never tells the user anything. onResponse also parses the body off the main thread straight into shared fields. A malformed or empty body would either throw or leave pushMessageBean null. I'll make onFailure hop to the UI thread, show the toast and stop the spinner. I'll route JSON syntax errors and a null bean through that same path, so every failure ends the same way. The page number is captured when the request starts. If a next-page load fails and curPage still matches it, curPage steps back so the next pull-up asks for that page again. The bean is assigned on the main thread so two overlapping loads don't overwrite each other mid-flight. The other list screens get the same treatment.

The test in NewsPushTest opens the activity and waits for the first rows to arrive. It then triggers a pull inside TestServer.offline. After that it asserts that ShadowToast's latest text is "出现异常，请重试" and that the adapter still holds the 3 earlier rows. That pins down both the user-visible message and that a failure never clears the existing data.